In the new-energy find-car screen, the search button's click handler names the clicked view with an unclear placeholder, `it1`, inside a nested `it` lambda. This makes the tracking call hard to read. The index screen has the same pattern. Both should use a descriptive name so the code reads clearly, with no change in behaviour.

In `FindCarNewEnergyFragment`, the `tv_search` listener takes the implicit `it` and calls `it.click()`. When that returns a view, it binds the result as `it1`. The view is then used inside `mCityMemory.get`'s `onSuccess` to call `trackAppClickWithId(..., "findCar_search", 2)` before `SearchFragment.openOld`. The name `it1` says nothing about what it holds. Sitting next to the outer `it`, it is easy to mix up with the listener's argument.

I'll rename the binding to `clickedView` and update its single use in the tracking call. The event name, the value 2, and the `city?.cityId ?: 0L` fallback stay untouched. I could also name the outer lambda parameter, but the rename alone removes the ambiguity. `FindCarIndexFragment` gets the same name, replacing `view1`, so both screens read alike. This is purely a local rename. No test should change, and the existing behaviour of opening search with city id 0 for a null city still holds.